The order list screen and its sibling activities and fragments override base-class hooks with one-letter names like F, o, q and B. They also call a status-view field f through a.d() style calls. Nobody can tell which lifecycle step or page state they mean. Give these hooks and the status view readable names so the screens can be understood and maintained.

Today MyOrderActivity overrides F() to wire the order LiveData and o() to build the MultiStatusView on refreshLayout. It stores the view in an inherited field f. It calls f.d() to clear any overlay and f.a(PageStatus.UI_ORDER_EMPTY) to show the empty page, which covers both a null list from a failed request and an empty one. Nothing in those names says what they do. The fix has to happen in the base classes. The override names, the field and the MultiStatusView methods are defined there, so renaming them only in one subclass would not compile. The new names are initViewObservable, initView, initParam, initData, initVariableId, initContentView, statusView, restoreContent and show, plus startActivity for J/K.

Every override across the other activities and fragments, including the c/b shorthands RoasterFragment uses for viewModel and binding, has to move together. Behavior must not change: the same order of restore-then-show, and null still treated as empty. A test should check that a null or empty order list still shows UI_ORDER_EMPTY and that a non-empty list restores content.